The default-address bean in the cart confirmation data repeats the same address fields and accessors that the address list item already declares. It should reuse that definition so the two address shapes stay consistent, keeping only its extra city id.

Today CartGoodsConfirmBean.UserAddressBean declares its own cas_user_address_id, username, phone and address_info, each with a getter and setter, plus city_id. The class comment does not name the address list entry, AddressModel.AddressListBean, but this is probably a copy. Two copies can drift apart: a field renamed or added in one is missed in the other, and screens that handle both kinds of address cannot treat them alike. I make UserAddressBean extend AddressModel.AddressListBean, drop the repeated fields and accessors, and keep only city_id with its accessors. This matches the OrderGoodsBean cleanup going in alongside it. I choose extending over holding a nested AddressListBean field because the JSON stays flat and existing getters still work.

I still need to check that AddressListBean declares these four fields with the same names and getters, and that it is a static nested class, non-final, with a no-arg constructor. Otherwise the parent's fields may not be filled. A test should parse a confirm response and check that all four inherited values and city_id come through. It should also check that a missing address still leaves each field null.